When a reader page is a wide spread (wider than it is tall) and the device is held in portrait, the page is not fitted to the screen width. It keeps the default view mode, so the spread shows small with a lot of empty space, and readers have to zoom in by hand on every such page. A wide page viewed in portrait should open fitted to width, as portrait pages already open fitted to height. This matters for editions with double-page spreads. I also want a regression test covering a real wide PDF, so the behaviour does not quietly break again.

The view-mode choice lives in Fragment_InfinityVerticalPage. Once the document is loaded, one branch sets FIT_HEIGHT. The other branch returns early if the page count is zero or less, then fetches a page with `doc.getPage(0)`, returns if that page is null, and sets FIT_WIDTH when the page width exceeds its height. In practice the FIT_WIDTH line never seems to run for wide spreads.

I think the cause is the page index. The PDF library this view uses counts pages from 1, so `getPage(0)` probably gives back null. The null guard then exits quietly and the view keeps whatever mode it had. The fix is to ask for page 1 instead. I considered basing the decision on the view's current page, or checking whether any page is wide. But each reader page is its own small PDF, and the existing logic is written around the first page. Correcting the index keeps the intent and changes nothing else. The page-count guard and the null check stay as they are, so empty or odd documents still bail out rather than crash.

What I most want from the test is a genuinely wide document going through the real loading path, not a mocked page. In ReaderContainerTest I open edition 1 and take the first ReaderPage of the fourth page group, which is not on screen yet. With PDFBox I write a one-page 1200×800 PDF where the reader expects it on disk: under the files dir in `pdfs/`, then the publication GUID, the edition GUID, and `StaticUtils.makeMd5` of the page's `pdfUrl`. I create the parent directories first, since nothing has been downloaded there yet.

Then I move the pager to item 3 and wait until some V3_PDFViewCtrl holds a document whose page 1 is wider than 1000. Waiting on that condition avoids matching the neighbouring portrait pages, which the pager may have created too. Once found, that view must report `PageViewMode.FIT_WIDTH`. Using `getPage(1)` in the test as well keeps it consistent with the library's 1-based numbering. The test needs imports for PDFViewCtrl, StaticUtils, the PDFBox document, page and rectangle classes, and java.io.File.

One thing to watch is that the file written ahead of time is what the reader actually opens, and that the download machinery does not overwrite or race it. The downloader's handling of pages that are already being fetched is changing alongside this, so I will check that the page loads from disk in this scenario. If it does not, the wait will time out rather than pass by accident.